The cache configuration code is hard to read because it relies on unclear names: the mode type is `ex2`, the builder type is `ks0`, and the builder's fields are `a_2` and `b`. Anyone working on caching has to guess what these mean. The types and fields should have descriptive names that say what they are, so the code is easier to follow and maintain. Behaviour must not change.

Right now `CacheConfig` stores its mode in a field typed `ex2` and builds itself from a `ks0`. The static block creates three builders with the argument 4. Each one has `a_2` set to `CACHE_NONE`, `CACHE_AUTO` or `CACHE_ALL`. The first two become `NONE` and `AUTO`, and the cache-all config is built and then discarded. The constructor casts `builder.a_2` to `ex2` and copies `builder.b` into `flags`. I'm renaming the mode type to `CacheMode`, the builder to `CacheConfigBuilder`, and its fields to `mode` and `flags`, because those say what they hold. Nothing else changes in meaning.

I could tighten the type of the builder's mode field and drop the cast. But the comment documents that a mode of another type fails with ClassCastException, so that would change behaviour. For now I keep the cast and the comment and only rename. The enum and builder classes themselves need renaming, along with every other reference to them and to the old field names, and that still needs a full search of the project. A test should check that `NONE.cacheMode` is `CACHE_NONE`, that `AUTO.cacheMode` is `CACHE_AUTO`, that `flags` is copied from the builder, and that a builder whose mode holds something other than a `CacheMode` still throws ClassCastException.